Every time a sheet image is regenerated, a temporary PNG file is created to receive the export, and it is never removed afterward. On a busy server these files pile up in the temp directory and waste disk space. The temp file should be cleaned up once each generation attempt finishes, whether it succeeds or fails.

Right now, when the existing image is not new enough by `isSheetImageNewEough`, the code calls `File.createTempFile("sheetimage", ".png")` inline as an argument to `generateAndSaveSheetImage`. The comment says the file only receives the export before it is copied into storage, and that no reference to it is kept here. That is the cause of the leak: nothing can delete the file afterward, so every regeneration leaves one behind.

I will create the file into a local before the try block and delete it in a finally. That covers the success path, the `NonTransientSheetException` path that calls `updateFreshnessVerifiedAt`, and any other exception that propagates. I create it outside the try because if creation fails there is nothing to delete, and that `IOException` should propagate as it does now. I'm ignoring the return value of `delete()`, since a failed cleanup shouldn't break image generation. I'll also update the comment. A test should check that the temp file no longer exists after both a normal run and a non-transient failure.